The master-collection like test is meant to cover a fresh sign-in where the my tab has never been opened, so no avatar for the user is known yet. Today it launches the collection screen directly instead of the way a real user reaches it. The test should enter from the home tab, as the other home-path test does, so the scenario it claims to check is the one that actually runs.

At present `homeOpensWorksWithTextsLikersAndRoaming` does the full realistic entry inline. It sets `new_user` to false, builds `MainActivity`, settles, clicks `iv_homepage_mastercollection`, then opens the started `MasterCollectionActivity` intent. `likeAddsMeFirstAndUnlikeTakesMeOut`, though, calls `open(MasterCollectionActivity.class, null)`, which skips `MainActivity` entirely. Its own comment says it tests a fresh sign-in without the my tab. Because it never goes through the home screen, it probably doesn't exercise whatever the app does on the home path before the collection opens, so the case "no avatar known yet" isn't pinned down faithfully.

I'll move the home entry sequence into a private helper, `openFromHome`, with a short comment saying the home tab is shown and the my tab is never opened. Both tests will call it. That is better than copying the five lines into the like test, because the two entry paths stay identical and can't drift apart. Nothing else in the test class needs to change.

The like test's assertions stay as they are. Tapping zan on row 2 should turn the count to "1", and the likers row should put the user first without any prior avatar. I still need to check that the `rv` field `open` assigns is set the same way on this path.